The common dialog builders in the shared library have had their API renamed, and this subscriber class no longer matches it. The code that pops up the error-message dialog, the phone-binding prompt and the "log in again" prompt still calls the old builder methods for width, touch-outside cancelling, the left/right click listeners and the final build step. Those calls need to follow the current builder API so the module compiles again. The dialogs should look and behave exactly as before: same width ratio, not dismissible by touching outside, same texts and button actions.

RxSubscribe builds three dialogs through builders: showMessageDialog and showLoginAgainDialog use NormalRoundBtnAlertDialog's Builder, and showBindingDialog builds the phone-binding prompt. Today they call setWidth(0.7f), setCanceledOnTouchOutside(false), setLeftListener/setRightListener and finish with build(). The dialog library has renamed these methods, so these call sites no longer line up with it. The same kind of rename is being applied in other callers, for example FamilyManagementActivity, which moves to setWidthRatio(0.7f), setTouchOutside and create() on the same builder. I take those names as the reference.

The fix is a mechanical rename on each chain. setWidth becomes setWidthRatio, setCanceledOnTouchOutside becomes setTouchOutside, setLeftListener and setRightListener become setLeftClickListener and setRightClickListener, and build() becomes create(). setTitleVisible, setContentText, setSingleButtonText, setSingleListener and the left/right button text setters keep their names. The arguments stay the same, including 0.7f, false and the string resources, and so do the listener bodies: dismissing the dialog, and the ARouter navigation to /mine/BindingPhoneActivity. I'm not going to add a compatibility shim in the library that keeps the old names. The other callers are switching over too, and keeping two names for each method would leave the API ambiguous.

One thing to check is that setTouchOutside(false) still means the dialog is not cancelled by an outside touch, and not something else such as a general cancelable flag. I also need to confirm that setWidthRatio treats 0.7f as a fraction of the screen, the way setWidth did. Any test should pin those two things down for the message and login-again dialogs, and check that the binding dialog's right button still navigates and dismisses. Beyond that, a clean compile across modules is the main signal.